On the remote payment screen, a purchase whose price exceeds the employee's balance cannot be paid by card. Confirming the purchase only creates an external payment, and the card provider's drop-in never opens. The remote payment screen should open the drop-in with the provider's configuration when the view model asks for it. It should also receive the drop-in's result, so a finished card payment completes the purchase and a failure shows its reason.

Today the fragment only inflates the Compose content and keeps a nullable `broadcastReceiver` that onDestroy unregisters. Nothing watches `adyenPaymentLiveData` on `RemotePaymentViewModel`. Nothing holds an activity-result launcher for the drop-in either, so `PaymentMethodSelectionHandler` has no launcher to start a payment with, and `DropInResultListener` is never wired to any result. The view model now posts an `Event<AdyenConfig>` when a card source and a missing amount exist. The fragment has to turn that into `DropIn.startPayment`.

I register the launcher with `DropIn.registerForDropInResult(this, DropInResultListener(this))` as a property initializer, because result registration has to happen before the fragment is started. In onCreateView I observe `adyenPaymentLiveData` with `viewLifecycleOwner` rather than the fragment itself. That way each recreated view gets one observer and an old view's observer goes away with that view. The handler unregisters any previous receiver before registering a new one. It only launches for an event that has not been handled yet, so redelivery after a view recreation re-registers the receiver but does not reopen the drop-in. The handler reads `getResultLauncher()` and the broadcast receiver accessors, so those must stay public. A test should pin down that a posted config starts the drop-in exactly once across view recreation, and that only one receiver stays registered.